The compose tests that attach a file (the J12 send job and the delete-attachment rule) each carry an identical block that drives the attachment chooser by hand. Any fix to that flow has to be made twice, and the next test needing an attachment would copy it again. A single shared way for compose tests to attach a file like a user does is wanted.

Right now ComposeSendJobTest and DeleteAttachmentTest each do the whole flow inline. They click "attach" on the compose dialog and wait up to 5000 ms for an AttachmentChooserDialog window. Then they find the TextField inside its FileChooser, set the path and call confirm() inside EventQueue.invokeLater. Finally they wait for an AttachmentIcon to appear in the dialog. The invokeLater is the subtle part. The dialog's shown() clears the field, so setting the text directly from the test thread can be wiped out. Both copies carry the same comment about that, and it should live in one place.

ComposeKit already holds click, window, find and waitFor for the compose jobs, so a static attachFile(ComposeDialog, path) belongs there. The path is a parameter and not a hardcoded "/etc/hostname". The helper returns only once the icon exists, so callers can look it up straight away, as DeleteAttachmentTest does. ComposeKit then needs the TextField, AttachmentChooserDialog and FileChooser imports, and the two tests drop imports they no longer use. The existing tests exercise the helper: an attachment must show up in the sent message, and delete_att must remove it.